When the delivery relay controller handles a relay change request (action "chgRelay"), it still runs the relay lookup that Spring executes before every handler, which is wasted work. Skip that lookup for relay changes. Also make searchOtherRelay failures log their full stack trace, not just the exception text.

The method in question runs before every request-mapped method of this controller, and Spring stores its result in the model as "relay". A relay change request probably does not need that pre-computed relay, yet it pays for the lookup each time. The comment already says that a null result makes addressDeliveryRelay return an empty map, so returning null early when the "action" parameter equals "chgRelay" is a safe short-circuit. Comparing "chgRelay".equals(...) with the literal first also covers requests that have no action parameter. It is better than moving logic into each handler, because the model attribute is built in one place. I should still check that the chgRelay handler does not read "relay" from the model.

In searchOtherRelay, the ActionException is joined onto the message string, so only its toString reaches the log and the stack trace is lost. Passing it as the second argument to LOG.error keeps the trace. The method still returns null on failure. A test should confirm that a chgRelay request yields a null "relay" attribute while other actions are unaffected.